The input template screen's "leave without saving" confirmation still uses the old CustomDialog builder, with DialogTexts and DialogButtons helpers and bit-mask default arguments. The other input screens are moving to the app.dialog3 dialog builder. This screen should match them. The prompt, the confirm and cancel buttons, and the behaviour of staying on the screen unless the user confirms should not change.

In InputTemplateActivity the back handler builds a CustomDialog.Builder. It passes the title and OK strings through DialogTexts.message and registers the positive button through a static CustomDialog.Builder.setPositiveButton call, ending with a mask of 6. It adds the cancel button through DialogButtons.negative with a mask of 2, then calls builder.dialog.show() and returns false. The masks are opaque, and the helpers are probably meant to disappear once every screen is migrated. Logo, estimate, invoice and other input screens are getting the same rewrite, so I copy their pattern and do not invent a variant. That means DialogBuilder.Builder with setTitle, setPositiveButton(dialog_leave_ok, null, true, DialogConfirmListener(callback)), setNegativeButton(global_cancel, null, null) and builder.dialog.build().

The imports follow. The dialogs.* and helper.CustomDialog imports go, and app.dialog3.DialogBuilder comes in. I assume build() also displays the dialog, since it replaces show(); that needs checking. I also can't tell what the old masks set, so the dismiss flag passed as true needs checking against them. The return value stays false, so only the confirm callback leaves. A test should check that pressing back shows the prompt and keeps the activity open, that OK runs the callback, and that cancel just dismisses.